The label controller's background loop can lose an operation. If an op is enqueued and marked dirty while processOps is already running, the loop clears the dirty flag afterward and the op sits unapplied until something else marks it dirty. Every queued op should be applied promptly on the next pass.

Right now the loop checks this.dirty, calls controller.processOps(), updates the deadline, and only then sets dirty to false. The comment justifies this as making sure ops enqueued before a markDirty get applied before the next placement. But it leaves a gap. A producer can enqueue an op and call markDirty after processOps has drained the queue and before dirty is reset. That set is then wiped out, and the op waits for an unrelated markDirty.

The fix is to clear dirty before calling processOps. Any markDirty that arrives during or after the drain then survives, and the next iteration processes it. Ops enqueued before the clear are still drained by this processOps call, so no ordering guarantee is lost. The worst case is an extra pass that finds an empty queue, which is harmless. The deadline logic stays as it is, and I'll rewrite the comment to match. A test should enqueue an op, with markDirty, while processOps is running, for example through a blocking hook. It should then assert that the op is applied without any further external markDirty.